When two actions need the user's confirmation at the same time, such as a Hades save restore or import while a build waits on Unity's terms or on replacing an old app, the later prompt overwrites the earlier one. The first prompt's question is then lost and its job waits forever. Prompts should appear one after another instead.

Right now transferHades, like the Unity terms prompt and the two "replace the old app" prompts in Actions, assigns _confirmRequest.value directly and then awaits its CompletableDeferred. If another request is already pending, that assignment replaces it. When the user answers, completeConfirmRequest completes only the visible request's result, so the deferred that was overwritten is never completed. The job that owns it stays suspended, and the user never sees that question. So the cause is the unconditional write to a single shared slot.

I'm routing every publish through one suspend helper on Actions, askConfirm. It waits for the slot to be null and then claims it with compareAndSet, looping in case another caller claims it first. Plain `value =` can't tell whether a request is pending, and a check followed by a set would race. In this file the change is just the call-site swap. A test should start two confirmations together and check that both get shown and answered in turn, with neither deferred left hanging.